The download notifiers are hard to read and risky to edit. In the running-progress notifier, the constructor and call parameters are named paramDownloadNotificationViews, paramString and paramObject. The body copies each field into a local such as localDownloadNotificationViews. The visibility call passes a bare 0 and needs a comment to explain that it means visible. A comment still refers to the progress getter as B(). I want this class, and the sibling notifiers for paused, waiting and status, to read plainly, with meaningful names and framework constants instead of magic numbers. Behaviour must not change at all.

DownloadProgressNotifier's call method takes an Object, casts it to app.download.core.DownloadTask, and returns without doing anything if it is null. Otherwise it writes the downloaded/total size text and the speed string, clears the time-left text, and sets the pause button image. If getDownloaded() is zero or below, the bar is indeterminate. If not, it is determinate at getProgress() out of 100. The method then makes the bar visible, sets ongoing to false, sets the stat_sys_download_done small icon, and notifies the manager with the views' notificationId. All of that is fine. The problem is only how it reads. It copies the views and speed fields into locals that add nothing, names the parameters after their types, uses i for the percent, and the visibility argument is a literal 0.

I'll rename the constructor parameters to views and speed and the call parameter to result, then drop the locals and use the fields directly. Since they're final fields set only in the constructor, reading them in place is equivalent. i becomes percent, which matches the value getProgress() returns. The literal 0 becomes View.VISIBLE, which needs an android.view.View import. With the constant in place, the comment only has to say that the bar stays visible in every running state. The comment that says B() should name getProgress().

I considered pulling the shared size-text and progress-bar logic into a helper on DownloadNotificationViews, because the paused, waiting and status notifiers repeat nearly the same sequence. I'm holding off. Each notifier differs in small ways that matter. Paused always uses a determinate bar, waiting sets the group, high priority, ongoing and only-alert-once, and status may turn the speed line red. Merging them would make a pure rename into a behavioural risk. So the sibling files get the same renames and the View.VISIBLE and NotificationCompat.PRIORITY_HIGH constants, and their structure stays as it is.

The edge cases keep their current behaviour. A null result is still a no-op. The comparison stays downloaded <= 0L, so zero and negative counts still give an indeterminate bar. setOngoing(false) and the done icon for a running download stay exactly as they are. Any other files that construct DownloadProgressNotifier pass arguments by position, so renaming the parameters doesn't affect them. Still, I should check that nothing refers to these classes by reflection.

A test should feed a task with zero bytes downloaded and check for an indeterminate bar at 100/0. A second case with a positive byte count and getProgress() of 40 should give a determinate 40. Both cases should confirm the bar is visible, the speed text is passed through unchanged, and the notify id is correct. A null input should leave the notification untouched.